The camera screen imports its camera classes from an unclear `unnamed` package and saves photos through a custom `FileTasks`/`SaveTask` helper. It should use the real CameraView library instead, so the activity builds against a maintained dependency and still saves each photo and returns its path.

Right now `CameraActivity` pulls `CameraListener`, `Facing`, `Flash`, `Mode` and `PictureResult` from the `unnamed` package. When a picture arrives, it builds a random-UUID `.png` file in `filesDir` and hands `result.data` to `FileTasks.run(SaveTask(..., Handler()) { ... })`, which writes the file off the main thread. The callback then puts `savedFile?.absolutePath` under "result", sets `RESULT_OK` and finishes. The library already provides `CameraUtils.writeToFile(data, file, callback)` for this job, so I'd rather use it than keep a private task runner. I also drop the explicit `Handler()` and assume the library delivers the callback on the main thread, which needs checking, because `setResult`/`finish` must run there.

The controls move under `com.otaliastudios.cameraview.controls`, and the listener and result classes stay at the package root. The callback body stays the same. A null `savedFile` on a write failure still yields a null extra, so callers must handle that. The Gradle dependency probably needs adding, and the old `FileTasks`/`SaveTask` code should probably go. A test should take a picture and check that the returned path exists and the result code is `RESULT_OK`.